The face-unlock islands can arrive out of order. When the device locks and then unlocks quickly, the "设备已锁定" or "已解锁" island can be posted before a dismiss that was requested earlier. The newest island can then be wiped out, or an old one can linger. The islands need to land in the order they were asked for, and the service tests need to pin this down without flaking.

Right now showLocked and showUnlocked launch the FaceUnlockNotifier on the service's own serviceScope. The dismisses go through the feature publisher's scope instead. Nothing orders the two, so a show can overtake a dismiss queued before it. Moving both launches onto FeaturePublisher.scope puts the shows on the publisher's one thread, behind any dismiss already queued, so order follows request order. I prefer this to adding locking or joins inside the service, because the publisher already serializes its work. It also means the island posts no longer belong to serviceScope. The test's @After currently joins serviceScope's children, and that would no longer wait for them.

So the test needs a way to drain the publisher's queue. I'll add a settle helper that runs an empty runBlocking on FeaturePublisher.scope's coroutine context. It returns only after everything queued before it has run, probably because that context is a single thread. The test calls settle in @After so posts don't leak into the next test's engine. It also settles after the locked island appears, before unlocking, and after the unlocked island appears. That way each assertion starts from a quiet queue, and the tests check that the locked and unlocked islands show in order.